Chat and doodle classes call scattered helpers in com.lorvario.social.util, mainly MessageUtil and ViewBitmapUtil, for inflating layouts, showing positioned toasts, capturing views and similar chores. Each class should use the single shared utility in com.lorvario.util instead, so that the stock input panel no longer depends on MessageUtil.

StockInputPanel uses MessageUtil twice. It calls inflateView to build rootView from R.layout.tjrstock_chat_stock2, and it calls showToast with Gravity.BOTTOM in validateInput when the trimmed input is empty. The surrounding migration moves these callers to AppUtils in com.lorvario.util. In that class the inflate helper is inflateLayout and the toast helper is showToastWithGravity. I swap the import and both calls. The arguments stay as they are: the layout id and activity for inflating, and activity, the empty string and Gravity.BOTTOM for the toast.

I am not adding a thin wrapper around MessageUtil, because the goal is to drop that dependency. Sibling classes such as DoodleLayout, StickerPanel, ShareUploadTask, IconAddListener and PhotoMenuClickListener get the same treatment. I still need to check that AppUtils.inflateLayout behaves like MessageUtil.inflateView, for example on root attachment. A test should confirm that the panel still inflates, and that blank input shows the bottom toast and makes validateInput return false.